Requests made through the SIP factory's createRequest methods come out half-wired. The new UAC session is never registered with its application session. The request is assembled by hand instead of through the session, so the session's own CSeq counting starts out of step with it. The request is also not flagged as initial. The copy-from-original variant has two more gaps: when sameCallId is set, it overwrites Call-ID after the session has already been keyed on a fresh one, and it drops the original's body. Factory-created requests should behave like proper initial requests of a registered UAC session, including the body.

Today `createRequest(appSession, method, from, to)` clones From (adding a new tag) and To (stripping its tag), generates a Call-ID, and builds a `SipServletRequestImpl` directly. It sets From, To, Call-ID, `CSeq: 1 <method>` and `Max-Forwards: 70`, then constructs a `SipSessionImpl` keyed on `callId;fromTag` and attaches it to the request. The session is never added to `sas`. The request is never marked initial. The session did not produce the request, so its CSeq counter knows nothing about the 1 already used, and later in-dialog requests from that session probably collide. The `orig`-based overload calls this and then patches Call-ID when `sameCallId` is true. By then the session's id and Call-ID already hold the generated value, so the session and its request disagree.

The fix is to let the session own the request. I create the session first, add it with `sas.addSession(session)`, ask it for `session.createRequest(method)`, and mark the result initial. That way CSeq counting starts from the session. I'm assuming the session's `createRequest` fills in From, To, Call-ID, CSeq and Max-Forwards from its own state the way the hand-built code did. I still need to check that, including the starting CSeq value and whether the request URI comes from the remote target, which is `t`'s URI here. To get the Call-ID right before the session exists, I move the body into a private overload that takes `callId`. The public four-argument method passes a fresh `IDUtils.createCallId()`. The `orig` variant passes `orig.getCallId()` or a fresh one, so there is no post-hoc header rewrite.

The `orig` variant should also copy the body. I read `getRawContent()` and, if it is non-null and non-empty, set it with the original content type. An `IOException` there becomes an `IllegalArgumentException` naming the method, which fits the unchecked contract of the factory. ACK and CANCEL must still be rejected before any session is created, so that check stays at the top of the private method.

Tests should check several things. The returned request is initial. Its session is retrievable from the application session. Its CSeq is consistent with a follow-up `session.createRequest`. With `sameCallId` true, both the request's Call-ID and the session's Call-ID equal the original's. With `sameCallId` false, they differ from it. A body plus content type is copied, and an empty body leaves the request without content. ACK and CANCEL still throw.